Several Robolectric UI tests copy the same steps by hand: faking a speech-recognition result, opening the Home database menu, and tapping a view by its text. The tap and view-walking helpers also live in the home test package even though tests in other packages rely on them. This duplication should be cleaned up so each test reads as its intent, with the behaviour kept the same.

In the product results test, speechOnlyFillsTheField taps the speech button, settles, checks that the one external intent is ACTION_RECOGNIZE_SPEECH, and feeds back a RESULT_OK intent with EXTRA_RESULTS through shadowOf(screen). HomeSearchTest repeats the same five lines almost word for word. I am moving that sequence into AppRun as speak(button, vararg words), which delivers the result through shadowOf(top). For the products screen, top should be that same activity, so the result still reaches it. I still need to confirm that by running the test. The assertions on the field text and the three names stay unchanged.

This file also imports tap from com.landeria.app.home. Since tap (with textView and views) now moves to the com.landeria.app package next to AppRun, the import has to move with it. Once speak exists, the Activity, Intent and RecognizerIntent imports are unused and can go. The test should still check that "mint" ends up in the search field and that three results are listed.